The pro pill's position on a key tile comes from two different helpers, one for the pro pill drawing and one for the pro badge. They return different pair types, so the two can give different placements for the same tile. I want one definition that says where the pill sits for a scaled tile, a rounded tile and any other shape. It should live with the pill drawing code, so both drawings place the pill and size their width the same way, and future changes land in one place.

Today `proPillModifier` and the width calculation in `ProPillDrawing` ask `KeyboardComposables3.pillOffsets` for a (top, end) pair. `ProBadge` asks `KeyboardComposables.getOffsets`, which returns an `M4.j_2`. Both callers read `.a` and `.b` as the two insets, and they add `.b` into the pill width. Keeping two helpers means the drawing and the badge can drift apart, and I still need to check whether the two old helpers agree today. The fix is one public static helper on `ProPillDrawing` that returns an `h6.i_2`, with both files calling it.

The rule I'm putting into that helper is this. A `TileScale` placement scales a 4 dp inset by its `scale`. An `InsideRoundedShape` places the pill at cornerRadiusDp × (1 − 1/√2) from both edges, which is where the corner arc's 45° point sits, so the pill stays inside the rounded corner. Any other placement gets zero, which puts the pill in the very corner. Both insets are the same value. The parameter is typed `Object` because `proPillModifier` passes a `SwipeEvent` while `ProBadge` passes its own marker. A plain `instanceof` chain handles both without forcing a shared type on either caller.

Once both call sites use the new helper, the old helpers may have no callers left. Whether to remove them needs a look at the rest of the project. The `h6.i_2` pair type already matches what `ProPillDrawing` reads, and `ProBadge` switches its local from `M4.j_2` to it.

A test should check three cases: a `TileScale` of 1 gives (4, 4), a rounded shape of radius r gives about 0.2929·r on both axes, and an unrelated object gives (0, 0). It should also check that, for the same placement, scale and text, the width from the drawing path equals the width from the badge path.